LEncryptedInputConnection.validate() still declares and throws whisperplay Thrift exception types, while the related structs now use the org.apache.thrift types. Callers that catch org.apache.thrift.TException miss its failures. Its missing-field errors should come from that same exception family.

Right now validate() checks initVector first and then connection. If either is null, it throws com.amazon.whisperplay.thrift.TProtocolException, and its signature declares com.amazon.whisperplay.thrift.TException. Zero-length arrays pass. The sibling structs are moving to org.apache.thrift.TBase, org.apache.thrift.protocol.TField and similar types, and EncryptedInputConnection.validate() now declares org.apache.thrift.TException. This class would be the odd one out: a caller handling the org.apache.thrift family would not catch its failure.

I could keep the whisperplay types and wrap them at call sites, but that spreads the mismatch instead of fixing it. So I am switching only the exception types. The signature will declare org.apache.thrift.TException, and the throws will use org.apache.thrift.protocol.TProtocolException. The messages and the check order stay as they are. Any code elsewhere that catches the whisperplay exception around this validate() still needs a look.

A test should check three things:
- A null initVector gives an org.apache.thrift.protocol.TProtocolException whose message starts "Required field 'initVector' is unset!".
- When both fields are null, the message names initVector.
- Empty arrays pass.